Download error codes, task states and broadcast request tags are written as bare numbers and string literals spread across the download task and its callers. The app's behaviour should stay exactly the same, but these values should be referenced by name. Right now a reader has to guess what "case 2" or "state 1" means, and the same literal has to be kept in sync by hand in several places.

In TaskPublicationSave, the switch that turns a download failure into notification text matches the raw values 1, 2 and 4, with comments saying network, server and space. Those numbers only make sense if you know what the file-download task reports. I'll match against named error constants on TaskFileDownload so the two sides can't drift apart. That assumes TaskFileDownload exposes ERROR_NETWORK, ERROR_SERVER and ERROR_SPACE with those exact values; I still need to check that, and because they're case labels they have to be compile-time constants. The progress and completed broadcasts also build NinaRequest with the literal "TaskPublicationSave". TAG probably holds the same string, and I need to confirm that, since receivers may filter on the request source.

This is part of a wider cleanup. The service compares task states against STATE_TODO and STATE_WORKING instead of 0 and 1, so this class must define those with the old values. The receivers use NinaRequest.ACTION_NINA_REQUEST. Nothing should change at runtime. A test should pin down that each error code still maps to its message and that the broadcast source string is unchanged.